In ScrapbookBottomBarFragment, the layout manager local is named mLayoutManager, which reads like a member field. The other bottom-bar fragments use the same setup code, so the naming should be made consistent and readable across them, with no change in behaviour.

ScrapbookBottomBarFragment builds a horizontal LinearLayoutManager in a local called mLayoutManager and hands it to bottomBar. Under the project's naming habit, the "m" prefix marks a field. Here it sits on a method local, so a reader may hunt for a field that does not exist. The same block is repeated almost word for word in BottomBarFragment, BmpShapeBtmBarFragment, ImageFilterFragment, TextStickerBottomBarFragment and LongCollageBottomBarFragment. Renaming it to layoutManager everywhere keeps the copies identical. I am not pulling the block into a shared helper. That would be a larger structural change, and this is meant to be a pure naming cleanup.

The rename stays inside the method, so nothing outside it is affected. The local bottomBarAdapter still shadows the field, and I am leaving that alone; its comment stays. No behaviour changes. A test only needs to confirm that the bar still gets a horizontal layout manager and the adapter.